When listing a directory or reading a file's size fails partway, the file connection that was already opened stays open. Repeated failures, such as browsing unreadable folders, can leave handles open on the device. A failed call should still return -1, but it should release whatever it opened.

Right now `listDirectory` and `getFileSize` each open a `FileConnection` through `Connector.open` and close it only on the success path. The `catch (Throwable)` block just returns -1. If anything throws after the open, such as listing entries or querying the size, the connection is never closed. On a handset the number of open file connections is probably limited, so this leak can break later file access. `conn` is declared without a value, so the catch block cannot refer to it yet. It has to start as null.

I am closing it in the catch block rather than restructuring around `finally`. The success path already closes and returns, and a `finally` would close a second time. The close needs a null check, because `Connector.open` itself may be what threw. I wrap it in its own try and ignore any error, because `close` can also throw. The catch can also be reached when the success-path `close` throws, so a second close attempt has to be harmless. The caller still sees -1. A test should check that a bad path still returns -1 from both methods.